Layer meshes in the 3D view lose state when they are changed or reloaded. Changing a mesh's colour silently discards its alpha, so a semi-transparent mesh becomes opaque. Restoring a saved mesh does not apply its colour or transparency to the displayed shape. Reshaping ignores the group correction that the initial placement uses. Colour, transparency and placement should survive these operations consistently.

In setColor, the model's colour is rebuilt as a new E3DColor from the three RGB components only. That drops whatever alpha the layer mesh already had. Since transparency is probably persisted through that alpha, any colour edit resets the mesh to opaque in the model. I'll pass this.layerMesh.color.getAlpha() as a fourth argument so the existing alpha carries over. That assumes a four-argument constructor exists; I still need to check that.

restore currently only copies the RGB into this.color and never touches the shape's appearance. A reloaded mesh therefore shows whatever colour and transparency the shape had before. I'll call setColor and setTransparency, deriving transparency as (255 - alpha) / 255.

There is a catch. setColor writes layerMesh.color, and setTransparency might as well, so I'll keep the restored E3DColor aside first and put it back afterwards. That keeps the saved value exact and avoids rounding drift.

reshape calls anchor.setTransform(this.transform) and skips the group correction that createTransformation applies. A reshaped mesh can therefore jump away from where it was first placed. I'll use createTransformation() there and update the comment to match.

Tests should check three things. A colour change keeps alpha. Restore shows the saved colour and transparency and leaves layerMesh.color unchanged. Reshape gives the same transform as createTransformation.